The flow welcome screen's bindings do not line up with the classes that now back them. The background image still passes an unexplained extra byte argument into its darkening transformation. The welcome and loading scenes are inflated by raw numeric layout ids that are hard to read and that the binding mapper cannot reliably route. The screen should build its background and scenes cleanly, so the darkened cover and each scene get the right binding.

Right now the activity builds the background transformations as a CenterCrop plus a WelcomeBitmapTransformation constructed with the context and a stray (byte) 0. The transformation class, which darkens the picture with a vertical gradient, only takes a Context, so that call has to drop the byte. The scenes are inflated through BindingUtil.inflate with literal ids, and inflate hands the id to e.a, whose behaviour still needs a look. DataBinderMapperImpl now matches the R.layout constants for activity_flow_welcome, scene_flow_welcome, scene_flow_loading and scene_flow_welcome_error, so a magic number only resolves if it happens to equal the constant.

I'm switching the welcome and loading scenes to R.layout.scene_flow_welcome and R.layout.scene_flow_loading so they read clearly and go to SceneFlowWelcomeBinding and SceneFlowLoadingBinding. The content view and the error scene keep their numeric ids for now, though those probably deserve the same treatment. A test should check that inflating each scene layout yields the expected binding type, and that the background image still gets the centre-crop and darkening transformations.